The test helper that starts the program with a new profile can only fill settings that open a text field or a slider, and it always confirms with "Save". Check-box settings and list settings, such as how cards are moved on the table, cannot be set, so no test can run a game with anything but the default. The helper also always drags the human's card. Tests should be able to pick any setting by key and value, and the human's card should be played the way the chosen card-moving setting says. This is so that a test such as the resume test can play by double tap.

Today `Play.set` looks up the preference as our dialogs' EditText class and clicks it. It then takes the dialog `Host.dialog` returns and either types the value into `dlg_edit_text` or, when there is no text field, casts the `dlg_slider_seek_bar` view and sets its progress. Last it clicks "Save". That covers text fields and sliders only. A check-box preference opens no dialog at all, and a list preference's dialog has neither view, so the slider cast would get a null. The card-moving mode is a list setting, so a profile can't pick "Double tap".

I'll look the preference up as a plain androidx `Preference`. If it is a `TwoStatePreference`, I'll parse the value as a boolean and click only when the current checked state differs, then return. Clicking every time would toggle it and make the result depend on the default. Otherwise I click and open the dialog as now, but I check for both the text field and the slider. When neither is there it is a list, and I click the row whose text is the value rather than "Save". I'm assuming a list dialog selects and closes on a row click. That needs a look in the list dialog class, along with whether `Host.click` matches rows by text. Since the list is matched by its display text, callers pass labels like "Double tap", not stored values.

The other need is playing the card. `Play` drags the human's first card, and with double tap set, dragging would probably do nothing. So I'll add a `play(Main, Card)` that checks `table.settings().cardMovingMode`. For `DRAG` it keeps the drag. Otherwise it touches the card view with ACTION_DOWN and then touches the middle of `table.table`, which the doc comment states as "tapped and then the trick tapped". That matches my reading of how the table accepts a selected card, but the exact gesture the table code expects still needs a check. The existing call site moves over to `play`.

For the test, `ResumeTest` sets "24" to "Double tap" in its profile and asserts after resuming that `ferp.settings().cardMovingMode` is `DOUBLE_TAP`. This confirms that the list setting went through and survived the restart, and that the deal still advances with tap-played cards.